The comment above the scroller height in ScrollerStyleBuilder says the height comes from bottomMaskMarginTop, but the code reads the view model's content height. The comment should describe what the code actually uses, so readers are not misled about where the scroller's height comes from.

In this lambda the scroller's margin top is set from dialogState.cyroNexMarginTop. Then its size is set: the width stays as it is, and the height becomes LorviDorContentViewModel.getViewModel(...).getContentHeight() whenever that value is strictly greater than 0.0f. Otherwise the current height is kept. The comment describes the same check but names bottomMaskMarginTop as the source. That is stale wording: the call is getContentHeight, not bottomMaskMarginTop. The same stale name shows up in the background binder's comment about contentHeight, so I am correcting both to say "content height".

Only the comment needs to change. The logic already matches the intent, and a value of exactly 0 keeps the existing height, as the comment's "at 0 or below" says. Renaming the getter to fit the comment would be the wrong direction, because the getter's name is accurate. I am not changing behaviour, so no new test is needed. Any existing test that covers the positive and non-positive content-height cases still applies.